In DerivedCustomerTextService, the check that decides whether a chain element's customerText needs updating spells out its null handling as a long hand-written conditional. Replace it with a standard null-safe equality check so it is easier to read and harder to get wrong. Behaviour must not change.

Right now the loop reads each chain element's "customerText" as a String and compares it with sourceCustomerText. The test is a ternary. When the element's text is null, an update happens only if the source is non-null. Otherwise it negates equals against the source. The net effect is to call set whenever the two values differ, treating two nulls as equal. The neighbouring comment says a null source is allowed and gets written as null, and this logic does honour that.

Objects.equals gives the same semantics: two nulls compare equal, exactly one null compares unequal, and anything else delegates to equals. So negating it keeps behaviour identical and reads at a glance. It needs the java.util.Objects import. A test should cover four cases: both null means no set, a null element with non-null source means set, a non-null element with null source means set to null, and equal non-null strings mean no set.